When a painting is exported, an offscreen save layer is allocated whenever any shapes exist, even though only eraser strokes need one for compositing. The export should use an offscreen layer only when an eraser is present. Otherwise it should draw straight onto the canvas, matching the live drawing path and avoiding needless layer cost.

Both export paths in PaintingExporter currently choose between canvas.saveLayer over the full width and height and a plain canvas.save() based on ShapeUtils.hasShapes(layers). That condition is wider than it needs to be. An offscreen layer probably only matters when some stroke erases, meaning it clears pixels in that layer rather than through to whatever lies below. Plain shapes render identically with save(). The live drawing code is being reworked around the same idea: canRedraw now checks isEraser/hasEraser, and drawInSaveLayer's flag is renamed useOffscreenLayer and documented as tied to an eraser stroke. So the exporter should use ShapeUtils.hasEraser in both places, keeping it consistent with on-screen rendering.

The save/restore pairing stays as it is. Only the predicate changes. ShapeUtils.hasEraser must exist and accept the same layer list type. A test should export one painting with shapes but no eraser and one with an eraser, then check that the pixel output matches what is shown on screen.